The checkout view model still calls the zenriRex use case by its old operation names: getSettingInfo, getTerms, getZenriRexItems, dryRun, register and agreeToTerms. It also reads getTerms() from the found entry. The use case and its model types now expose a reworked set of operations, so the view model no longer lines up with them and the checkout screen's loading, preview, submit and agreement steps cannot run. The view model should call the current operations with the same arguments and keep its flow and result handling unchanged, so that checkout works again.

The view model drives the whole checkout screen through the injected zenriRexUsecase. On first load it zips three Singles on workerScheduler: the settings for productCode, the terms, and the item list. A comment there says the zipped result keeps this order and the success handler unpacks it in the same order. When the settings are still missing, loadRecurringSettings fetches only the settings. For the price step it calls dryRun with productCode, frequency, purchaseDate and price. The submit path calls register with those same four values. The agreement path calls agreeToTerms with termIds and returns early when termIds is empty. Near the top of the file, a lookup finds an entry and takes found.getTerms() as the result.

The use case and the model type behind found have probably been reworked in other files, so these method names no longer exist on them. The mapping I'm working from is: getSettingInfo becomes fetchSettingItems, getTerms becomes fetchTermsOfUse, getZenriRexItems becomes fetchCurrencies, dryRun becomes createSubscription, register becomes updateSubscription, and agreeToTerms becomes cancelSubscriptions. On the model, getTerms becomes getSteppers. Every call keeps its argument list, so the view model only has to follow the new names.

I'm changing the call sites and nothing else. I could add adapter methods on the use case that keep the old names, but that would leave two vocabularies in the code and hide where each screen action really goes. I also don't want to rework the Rx chains. The subscribeOn(workerScheduler), the doOnSubscribe consumers that drive progressState, the checkNotNullExpressionValue guards and the null-price IllegalArgumentException should all stay as they are, so only the use-case methods change.

Some of the new names don't obviously match what the old call sites did. The agreement path now calls cancelSubscriptions with termIds. The preview step now calls createSubscription, and the submit step calls updateSubscription. The accessor on found changes from a terms accessor to getSteppers. Before relying on these I still need to read the use case and check three things. I need to confirm what each of these methods does. I need to confirm that cancelSubscriptions takes the same kind of id list that termIds holds. And I need to confirm that each return type still fits the code that consumes it. I also need to check that fetchCurrencies returns what the zip handler expects in third position. The unpack order depends on the element types, not the method names, so a changed return type would only show up as a cast error when the screen runs.

The order of the zip must stay the same: settings first, terms second, items third, matching the existing comment. The guards also stay the same. Initial load runs only when fetchedSettingInfo and terms are both null and progressState is NONE. loadRecurringSettings runs only when fetchedSettingInfo is null and progressState is NONE. The empty-termIds early return stays as well. Any other callers of the old use-case names elsewhere in the project need a look too, along with any test fakes that implement the use case interface.

The tests should stub the use case and check the wiring. The first-load test should confirm that fetchSettingItems receives productCode and that the zipped result lands in fetchedSettingInfo and terms in that order. A second test should confirm that createSubscription and updateSubscription each receive productCode, frequency, purchaseDate and price, and that a null price still throws. A third test should confirm that the agreement path makes no call when termIds is empty and passes the list through otherwise. The last test should confirm that the lookup result now comes from getSteppers on the found entry.